The page size that reaches the image-loading path is a bare Long. Backgrounds and cropped images are placed on the page using this value, and a single number cannot carry a width and a height without both sides packing and unpacking it. That is easy to get wrong, and a mismatch would place or scale images badly on non-square pages. Image loading should take the page's real two-dimensional size.

Right now loadImageForEdit takes pageSize as a Long. It decodes the picked image, switches to Dispatchers.Main, and passes the bitmap and that Long to applyBackgroundImage. It recycles the source bitmap only when a compressed copy was used instead. The caller, handleSelectedImage, also types pageSize as Long, so the Long is probably a packed width and height rather than anything meaningful alone. I want the size to travel as Compose's geometry Size all the way down.

I'm changing the parameter type in both handleSelectedImage and loadImageForEdit, and importing Size. I'm also switching the main-thread call to applyCroppedImage. That function takes backgroundCropTarget, viewModel, compressedBitmap and currentPageSize, so I rename the arguments to match. The crop path and the load path then share a single function for applying an image. The screen that measures the page also has to produce a Size; its onSizeChanged handling probably needs a look. The decode-failure handling and the recycle-after-apply ordering stay the same. A test should check that an image loaded onto a non-square page ends up placed according to that page's width and height, and that the source bitmap is recycled only after applying has returned.